The countdown helper in MissionOpenBoxView names its parameter missionBoxPopupView. The name is long and calls the view a "popup", which does not match the class. Other files are getting the same cleanup of unclear names, and this one should read clearly too, with no change in behaviour.

The companion's updateCountdown takes a MissionOpenBoxView and returns early if its remainSeconds is 0 or less. Otherwise it formats the value with TimeUtils.convertSeconds using ":", writes the result to tvBtn, and then decrements remainSeconds. The doc comment states the same order: the current value is shown before the decrement, and nothing happens at 0, so the count never goes below zero. The only problem is the parameter name. It is verbose and calls the view a "popup" while the class is MissionOpenBoxView. It also probably makes the body harder to scan, because it is repeated on every line.

I'll rename it to boxView within the function and leave every statement and its order as it is. The name is local to this private function, so no callers need to change. Callers pass the argument by position, which I should confirm. Behaviour does not change. A test would only need to confirm that a positive remainSeconds is displayed and then decremented, and that 0 stays at 0 with the text left untouched.